The home screen fragment no longer builds against the current shared components. The alert dialog helper, the join-challenge popup, the sort selector sheet, the likes/comments sheet, the search screen intent, the post comment and post update events, and the feed action listener interface have all changed names or shapes. The fragment still uses the old ones. I want the home fragment updated to match so the app compiles and the home feed behaves exactly as before. The host also needs to be able to trigger the home refresh from outside the fragment.

Right now HomeFragment builds its confirmation dialogs with AlertDialogHelper.OnButtonClickListener objects overriding onButtonClick, and dismisses them with dismiss(). The helper now uses separate PositiveListener and NegativeListener types, each with an onAction callback, and a dismissDialog method. The call sites have to follow. This affects the plain error dialog, the join-challenge confirmation and the delete-post confirmation. Each action stays the same. Yes on join calls participateChallenge(challenge, false, ""), yes on delete calls deletePost(postId), and the no buttons only close the dialog.

The other collaborators changed in the same way. JoinTcPopupDialog now wants an OnJoinTypeSelectedListener with onTypeSelected, and the selected option still goes straight into participateChallenge with true. FeedTypeSelectorSheet registers its callback through setOnSortSelectionListener. LikesCommentsSheet builds the comments sheet with newPostInstance and the likes sheet with newPostLikesInstance, taking the same arguments as before. NewSearchActivity builds its intent with createIntent. On the bottom sheet, the call to o0(true) has a name that is unclear. It is meant to make the sheet skip the collapsed state, so I'm setting skipCollapsed to true directly and keeping STATE_EXPANDED. The sheet still opens at full height.

The feed action listener interface now declares onFollowChanged, onLoadFinished, onDataChanged and onLinkOpened instead of the bookmark, search, chat and profile callbacks. ProfileFragment already overrides onFollowChanged and onLinkOpened with the same parameter shapes, so these are the shared names. The new names don't describe what the home screen does with them, but the interface dictates them. The bodies stay as they are. onFollowChanged updates the bookmark, onLoadFinished opens search only when a search preference is stored, onDataChanged runs the permission flow before chat, and onLinkOpened opens ProfileActivity with profile_id. I'll check the other implementers of this interface so none of them still overrides a removed method.

The events changed too. PostCommentEvent no longer carries a separate postId, so the id has to come from its post. The early return now checks post?.id with isNullOrEmpty. That still drops events with no post or an empty id before the isInitialized guard, which stays in place. After that, the post's own id goes to updateCommentedPost. This compiles only if the post property allows it after the guard, probably because it comes from Java as a platform type, so I'll confirm that. PostUpdatedEvent now carries the whole post, so the id comes from post.id and the status from post.postStatus.

refreshHome is private today. I'm making it public so the hosting activity can trigger the delayed deep-link and prompt check. It still posts handleDeepLinkOrPrompts on a no-arg Handler after 100 ms, so a caller on the main thread gets the same timing. Any new caller has to be on a looper thread.

A test should pin down a few behaviours. Confirming the join dialog calls participateChallenge with false and an empty option and dismisses the dialog. A choice in the T&C popup forwards the selected string with true. A sticky PostCommentEvent whose post id is empty never reaches the ViewModel. A PostUpdatedEvent updates status by the post's id. onLoadFinished starts search only when a search preference exists. The comments and likes sheets still receive "PAGE_COMMENTS" and "PAGE_LIKES".